The bank picker in the identify-bank screen is built through cryptic one-letter calls on a class named b_2 (c, j, k, i, a, f). No one can read or maintain it that way. It should use the picker library's readable options-picker API, keeping the same title, colors, text size and selection behavior.

The bank picker in IdentifyBankActivity builds a b_2 through its nested builder b_2.a. It chains c("银行选择"), j(Color.BLACK), k(Color.BLACK) and i(20), finishes with a(), then calls a(bankList) and f(). From the arguments these are probably the title, the submit and cancel colors, the content text size, build, setPicker and show. That mapping is only my inference, so each call has to be matched against the library's named methods rather than assumed.

I am switching to OptionsPickerView and its Builder with setTitleText, setSubmitColor, setCancelColor, setContentTextSize, build, setPicker and show. The arguments stay the same and the callback stays the same: it indexes bankList with options1, sets bankNameText and bankId, then calls updateSubmitButton. The same picker code appears in IdentifyBankTwoActivity, ChangeBankActivity and the deliver-machine screen, and AddAddressActivity's city picker uses c, j, k, i and f alongside build and setPicker, so all of them need the same treatment, or the b_2 import has to stay alive somewhere. A check should confirm that picking a bank still fills in the name and id and re-enables submit, and that the title and colors are unchanged.